On the single-pin map screen, tapping a marker's info window crashes or misbehaves when the centre's name contains a colon. The id is read from the wrong part of the marker snippet, so a name like "Officina: Rossi" makes the app try to parse part of the name as a number. Separately, the camera-move code that runs after map layout can crash if the centres list is missing or shorter than the selected position by then. Both paths should tolerate these cases without crashing.

Markers carry a snippet of the form "name:id". onInfoWindowClick splits it on ':' and parses Snipped[1] as the centre id, passing it to callDetailScreen when it is not 0. That works only when the name has no colon. If it does, Snipped[1] is a fragment of the name and Integer.parseInt throws. The id is always the final segment, so I read Snipped[Snipped.length - 1] instead. I prefer this to escaping or replacing colons in names when building the snippet: it keeps the snippet format unchanged and needs no change where markers are created. I also update the comments in both places so they say the id comes after the last ':'. The render side still shows only the text before the first ':', and this change does not touch that.

The second problem is in the global layout listener. After removing itself, it calls moveCamera with mCentriFilterArray.get(position). This runs later, once layout finishes, and by then the list may be null or may no longer reach position. I wrap the camera move in a check that mCentriFilterArray is not null and that position is less than its size. If the check fails, the camera simply stays where it is, which is better than a crash. The check covers only the upper bound. Negative positions are probably excluded where position is set, but that still needs a look.

Tests should cover three things. A snippet like "A:B:42" must open centre 42. A plain "Name:7" must still open centre 7. An id of 0 must still open nothing. For the layout listener, an emptied or null list at callback time must leave the camera alone and not throw.